In the AES resource processor, every decryption path stores the result of `RxEncryptTool.decryptAES_CBC_PKCS5` in a local named `encryptByte`. That name says the bytes are encrypted when they are the decrypted plaintext. This misleads anyone reading or changing the string decrypt, the byte-array decrypt, or the in-place file decrypt, and it invites mistakes such as passing the wrong buffer along. The variable names in these three places should say what the values hold. This is a readability cleanup only. Behaviour, log messages and return values must not change.

There are three methods that decrypt, and each calls `RxEncryptTool.decryptAES_CBC_PKCS5` with the secret key and `RpcConfig.appId` as UTF-8 bytes. Each one keeps the output in a local called `encryptByte`. The string path encodes `content` as UTF-8 and builds the result with `new String(encryptByte)`, which uses the platform default charset. The byte-array path uses `StandardCharsets.UTF_8` explicitly. The file path reads the file, decrypts it, writes the result to a `temp_` file in the same directory, and then replaces the original. The name is simply wrong in every one of these places, and in the file path it sits right beside `bytesEncrypt`, which really does hold ciphertext. That makes the two easy to confuse.

I'll rename the local to `decryptedBytes` in all three places and leave the rest alone. I could also extract a shared helper, because the key and IV setup is repeated. I could also switch the string path to an explicit UTF-8 charset. Either of those goes beyond a naming fix, though. The charset change in particular could change output on a device whose default charset is not UTF-8, so it deserves its own look and I'm not bundling it here. The null checks, the "processor:AESResourceProcessor:decrypt fail" log lines, the empty-string returns and the early `return` in the file path all stay as they are.

The variable is local in each method, so nothing outside this file should be affected. I still need to check that no other locals in these methods clash with the new name. Existing tests for the processor should pass unchanged. If there are none, a small test could pin down three cases: a known ciphertext round-trips to the same plaintext through the string and byte-array methods, a failed decrypt returns an empty string, and the file decrypt replaces the file contents with the plaintext.